The theme picker screen still builds against the old theme classes in the app.theme package and the old com.zalreto.R resource class. The rest of the UI (general settings, registration, password reset and the theme option click handler) is moving to the single theme manager in the app's util package and to com.zalreto.zalreto.R. The picker needs to follow, or it will diverge from the other screens and stop compiling once the old classes go. It should still list every theme, check the current one, and paint its background the same way the other screens do.

Today the picker reads the current key with ThemeManager.currentThemeKey() before calling ensureLoaded(). It takes the shared ThemeColors array and clones it, or falls back to a single defaultTheme() row when the array is empty. Each row is labelled with tc.label. applyTheme() paints the decor view with theme.background. All of this comes from app.theme, and the resources come from com.zalreto.R.

The other screens already use the util ThemeManager, with its nested Theme type, getTheme(), getThemeKey(), the THEMES array and setThemeKey(). The click listener that handles a row tap now casts its payload to Theme and saves through setThemeKey(). If the picker kept passing ThemeColors into that listener, the cast would fail. So the picker has to build its rows from Theme objects, and it has to import Theme and ThemeManager from com.zalreto.zalreto.util and R from com.zalreto.zalreto.

The mapping follows what the sibling screens do. The background becomes primaryLight, the label becomes name, and the accent ring keeps using primary in styleThemeItem. The new manager exposes no ensureLoaded(), so I drop that call and read getThemeKey() directly. I keep the clone of the shared array so the rows never alias the manager's array. I keep the empty-array branch too, now pointing at THEMES[0]. I could add a separate default-theme accessor, but I won't, because the sibling screens don't need one. I will still check that THEMES is never empty, because indexing it would otherwise throw.

For edge cases, a null current key still checks no row, because the comparison is tc.key.equals(currentKey) and equals returns false for null. The saved key may still differ from tc.key, since setThemeKey() normalizes it. The listener also now reads ThemePickerActivity.DEFAULT_MODE, which already exists on this class, so nothing here needs renaming. The styleThemeItem signature changes to take Theme, and every caller has to match it.

Elsewhere, I should still look at any other code that calls styleThemeItem or references app.theme.ThemeColors, and I should confirm that R.id.themeList, R.id.btnBack and R.color.black exist under the new R package. A test should pin down the following. The picker renders one row per entry in THEMES, with the theme's name as its label. Exactly the row whose key matches getThemeKey() is checked, and none is checked when the key is null. Tapping a row stores the normalized key. Afterwards the window background equals the chosen theme's primaryLight.